On the estate notice release screen, a failed image upload leaves the loading dialog stuck on screen and tells the user nothing. Saving a notice can also crash when the notice type is null. The dialog should close on any upload result, a failure message should appear, and saving should not crash.

In the upload callback's onResult, dissDialog is called only inside the branch for resultBean.code == 1. For any other code the spinner stays up, the image list is left unchanged, and the user gets no feedback. I'll add a branch for code != 1 that closes the dialog and shows the toast "上传失败". The success branch stays as it is. The comment above it currently says the dialog closes only on code 1, so it needs rewording to match. I'm adding a separate branch instead of moving dissDialog above both checks because it keeps the success path's order untouched. A test should check that a non-1 code closes the dialog, shows the toast and leaves the image list unchanged.

Separately, the save path calls noticeType.equals("1"). That throws if noticeType is null, which would probably skip the EventBus post. Swapping it to "1".equals(noticeType) means a null type falls through to the internal-notice event. Whether null can really occur there still needs a look.